The search form model uses misleading names. It exposes the scraped departure dates as "alternatives" and the timetable update text as "name", so every caller, including the date picker screen, reads as if it handled something else. The members should say what they actually hold, so the code is easier to follow and harder to misuse.

Today SelezionaDataActivity builds its choices from searchAttributes.getAlternatives(). It keeps the result in dateOptions, or null when no search attributes arrived, and feeds the same list to DataRowAdapter. The list really holds DateOption entries scraped from the form's date select. The class comment also calls them "search alternatives". In SearchResult, the "name" field holds the timetable validity text that SitaScraper writes. Neither name matches the data, which is the whole problem. I am renaming the members instead of adding a wrapper or an extra accessor, because a second name for the same list would keep the confusion alive.

In this activity I only switch both call sites to getDates() and reword the comment. The null check on searchAttributes and the toast fallback stay as they are. Other places have to follow. SearchResult gets getDates, getUpdateText and setUpdateText. SitaScraper, SectionFragment and the tests need updating too, and any remaining callers still need a search. Because SearchResult is Serializable and sent through intents, renaming its fields changes its serialized form. That is probably fine, since both ends are built together. Tests should pin down that the scraped dates come back through getDates, with today's value first, and that the update text round-trips.